The teen mode "on" page's controls can sit flush against the screen's edges: the switch button, the hint and status texts, the forgotten-password link and the two tick icons. Nothing in the teen mode job test notices when this happens, so a layout regression could ship unseen. The test should fail whenever any of these elements comes closer than 8 dp to the left or right edge. The failure message should name each offending element and its pixel extent, so the problem is easy to find.

Right now the teen mode test waits for the status text to read "青少年模式已开启" and takes a screenshot. It then checks the forgotten-password text and clicks btn_switch. Nothing measures where these views sit horizontally. I want a check that runs right after the screenshot, while the page is stable and before the click changes it. For each of btn_switch, tv_forget_password, tv_hint, tv_is_teen_mode_on, iv_reward_limit and iv_time_limit, I take the on-screen location and compare its left and right ends with the root view's width. The margin is 8 dp, converted with the display density and rounded.

The fiddly part is text. A TextView's box can touch the edge while its padding keeps the glyphs inset, so for text views I add getTotalPaddingLeft to the left end. I skip that for CommonButtonTextView. That is a TextView too, but its edge is the button itself, so its padding should not count. I leave the right end as the raw view bound rather than trying to measure text width. I collect every offender by resource entry name with its left..right px range, then assert once. That way one run reports all the bare elements, not just the first one it hits.